The update checker still imports `Result` from `prilalio.common.model` and calls `AppContext.getUser()`. The rest of the app is moving to the `Result` type in the life module's model package and to `getCurrentUser()`. It needs to follow so it keeps compiling and setting the push alias for the logged-in user.

`UpdateChecker` imports `prilalio.common.model.Result`. When `DeviceIdStore.shouldSetAlias()` is true, it fetches the user through `AppContext.getUser()`. If `isLogin()` is true, it calls `JPushInterface.setAlias` with the user's id. Across the project, the same two changes are being made everywhere at once: the import moves to `com.ralrovio.android.prilalio.life.model.Result`, and `getUser()` calls become `getCurrentUser()`. This file has to do the same. I'm not adding a compatibility alias, because every caller switches together, and a leftover old name would keep two accessors alive.

Behaviour should stay the same. The alias is still set only for a logged-in user, and `markAliasSet` still runs only on response code 0, so a failure retries on the next check. I still need to confirm that `getCurrentUser()` never returns null, because the code calls `isLogin()` on it with no null check. I also need to confirm that the new `Result` exposes the same fields this class reads. A test should show that the alias is set for a logged-in user and skipped for a logged-out one.